The attach-state listener that serves the popups and the end-icon layout is hard to read. Its local variables have names like "controllerToken", "viewToken", "statusToken" and "sheet". None of these says what the variable holds: a cascading popup, a standard popup, an end-icon layout, or a touch-exploration listener. The attach callback also copies the listener's own kind and token into locals of the same name, which hides the fields.

I want the names to match what each variable is, so the attach and detach paths read clearly and later changes to them are easier to review. Behaviour must stay exactly the same.

The listener uses its `kind` field to choose a path. On attach, kind 0 does nothing. Kind 1 casts `token` to `EndIconLayout` and re-adds its touch-exploration listener through `AccessibilityManagerHelper`, but only when the listener and the manager are non-null and the layout is attached. Kind 2 is described as running once. On detach, kind 0 casts `token` to `CascadingPopup`. If its `treeObserver` is no longer alive, it replaces it with the view's current observer. It then removes the global layout listener and unregisters itself from the view. The default branch does the same for a `StandardPopup`. Kind 1 removes only the touch-exploration listener and stays registered.

None of this logic is wrong. The trouble is the names. "controllerToken" is an `EndIconLayout`, "viewToken" is a `CascadingPopup`, "statusToken" is a `TouchExplorationListener`, and "sheet" is a `StandardPopup`. A reader has to check every cast to learn what each variable is. In `onViewAttachedToWindow`, the lines `int kind = this.kind; Object token = this.token;` shadow the fields for no reason. `onViewDetachedFromWindow` already reads the fields directly, so the two callbacks do not even match each other.

My plan is to rename only, with no restructuring. I will use `layout` for the end-icon layout, `listener` for its touch-exploration listener, and `popup` for both popup types. I will also drop the two shadowing locals so the attach switch reads `kind` and `token` directly. The duplicated detach cleanup for kind 0 and the default branch does suggest a shared helper. However, `CascadingPopup` and `StandardPopup` are separate types, each with its own `treeObserver` and `globalLayoutListener`. Sharing that code would need a common supertype or a helper that takes the observer and the listener as parameters, and it would move code that writes back to `treeObserver`. That is a behavioural refactor, not a clarity fix, so I am leaving it for a separate change.

Two points need care. First, removing the shadowing locals is equivalent only if `kind` and `token` cannot change during the callback. Nothing in the attach path assigns to them, and they are probably set once when the listener is built, but I should confirm how they are declared. Second, using the name `popup` in both the kind 0 case and the default case is fine, because each case body is its own braced block. The `CascadingPopup` and the `StandardPopup` variables never share a scope. The comments already describe the code in terms of popups and layouts, so they need no edits. Because these are all local names, nothing outside this class can refer to them, and no other file needs to change.

Since the behaviour must not move, the existing tests should pass unchanged. If any path lacks coverage, a useful test would check one thing per kind. For kind 1, attach re-adds the touch-exploration listener only when the listener, the manager and the attachment are all present, and detach removes that listener but keeps this listener on the view. For kind 0 and the default branch, detach replaces a dead tree observer with the view's current one, removes the global layout listener from it, and unregisters this listener from the view.